The activity code has redundant casts and temporary variables, such as casting an index that is already an int and wrapping a timestamp in a Long just to turn it into a string. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In the portada activity, the long-press menu handler indexes `data` with `(int)_position`, passes `(int)_position` to `writePostal`, and `writePostal` does `data.get((int)position)`. The cast on `position` inside `writePostal` does nothing, because that value arrives as an int after the caller's cast. Dropping the caller's casts compiles only if `_position` is already an int, which I still need to confirm before removing them. `getImageName` boxes `now.getTime()` into a `Long` and then calls `String.valueOf`. Concatenating the long directly yields the same digits, so the file name does not change.

The deletion path must still pass the row's database `id` rather than the list position, as the existing comment says, so only the cast goes. The same cleanup touches sibling activities with redundant casts, temporaries and `new Float`. Nothing here should alter behaviour. A test can confirm that `getImageName` still produces the same prefix, the timestamp and `.jpg`, and that editing or deleting a postal still targets the tapped row.